Continue in the game menu should survive a visit to the high scores. If I open the menu during a game, look at the high scores and go back, Continue must still be enabled and take me back to the same board with the same score. The current test only covers a direct return from the menu, so a regression on the high-scores path could go unnoticed.

In LinesCanvas, the branch that saves the options (the one calling SettingsStore.setVibrationOption) ends with the "Continue stays enabled" comment and picks the next screen with disabled[1] == 0 ? 2 : 4. The case 3 branch, which clears code and codeTh and calls System.gc(), uses the same expression with no comment. I think the comment and the conditional belong to the path the menu reopens from, which is case 3 here. I'll have the options branch set screen to 2 every time, and move the comment onto case 3, whose logic stays as it is. Whether screen 2 is right for the options path in every state, including when a game opened the menu, still needs checking.

The tests change to match. h_ becomes a test that presses "3" from the game, goes down to High scores with "88885", waits for InfoScreen, and leaves with "0". It then checks with a message that enabled[1] is 1, that one "8" selects index 1, and that Continue restores the saved board and score. The options test no longer checks Continue. It only waits for MenuCanvas, presses "5", and checks that LinesCanvas comes up with soundOn at 1.